The label tile code, like the tile code around it, refers to graphics types and methods through single-letter names such as `o`, `r`, `p.b` and `a(...)`. Nobody can tell from these names what a call does: which argument is the source image, where the dimensions come from, or what blending mode is set. We want this code written against the graphics library's ordinary public names. The drawing result for labels and their borders must stay the same, so the code can be read, reviewed and changed safely.

`createRegion` builds a label frame. For a non-empty slot it loads the shared border into the static `borderTexture` if that is null, and loads the label image. It sets a blending mode through an unclear static call. It draws the label scaled into `startX, startY, w, h`, then draws the border over the whole `width` by `height`. Last, it stores the result of `FrameBuffers.dispose` back into `borderTexture`, which nulls it so the next call reloads it. The image type `o` is clearly a `Pixmap` and `r` is its `Format`. The fields `a.b` and `a.c` are its width and height, and the two-coordinate-rectangle `a(...)` is `drawPixmap`. I am moving `FrameBuffers`, `ProceduralTile` and `TileAtlas` to the same names at the same time, so the signatures still override and call each other consistently.

The blending call needs the most care. As written it is a static setter on the class. With the named API I make it `region.setBlending(Blending.SourceOver)` on the target pixmap. I do not drop it, as I am doing in `ProceduralTile`, because label images probably carry alpha and I want the per-target mode stated explicitly. `region` starts as null. I need to confirm it is always created earlier in the non-null branch before this call runs. Otherwise the instance call would fail where the static one did not.

Nothing about order or sizing changes: the label is drawn first and the border last, and both use the source's full width and height. A test should render a label frame and compare its pixels with the current output. It should also check that `borderTexture` is null after each call and that `FrameBuffers.count` does not grow from the border across repeated calls.